The apply-detail screen has three problems around lesson scheduling and saving. Moving a lesson to a new time does not count as an unsaved edit, so the user can leave without being warned. A save-and-exit closes the screen even when the server rejects the save, which loses the user's edits. And when the lesson count does not match the number of calendar lessons, automatic scheduling places at most one day's worth of slots. Every lesson should be scheduled, edits should be tracked, and the screen should close only after a successful save.

Automatic scheduling walks forward day by day, assigning open slots from lessonSlots to entries in calendarLessons. Its do-while keeps going only while index < total and the local lessonCount equals calendarLessons.size(). The comment above it says the same thing: when the two counts differ, the loop stops after the first day. The real goal is to give every lesson in calendarLessons a time. So I will make the loop run while index < calendarLessons.size() and drop the equality guard, rather than forcing lessonCount to match. One edge case needs a look. If no weekday has any slots, index never advances, so I should confirm that lessonSlots cannot be empty before this loop runs.

The save handler calls finish() whenever the screen is not read-only and exitAfterSave is set, even if retcode is not "SUCC". I will also require a successful retcode before finishing. After the response I will always clear exitAfterSave. Otherwise a failed save-and-exit leaves the flag set, and a later plain save would close the screen without the user asking for it.

Rescheduling changes selectedLesson's start_time and end_time, both in the date-change path and in the lesson-tile click path that calls rescheduleLesson(). Neither path sets hasUnsavedChanges today, so any leave-screen prompt that checks this flag never fires after a reschedule. I will set the flag in both places. Tests should check that all calendar lessons get times when lessonCount differs from calendarLessons.size(). They should check that a failed save-and-exit keeps the activity open and that a following plain save does not close it. They should also check that a reschedule marks the screen as having unsaved changes.